Several Robolectric test classes each carry their own wait loop that advances the main looper clock so Picasso's 200 ms batches come due, and the MediaStore workaround for saving is duplicated or handled inconsistently. In PacksTest, the overlay save test does not apply that workaround. Every test should wait for, and save through, the same shared behaviour.

Right now PacksTest waits for a category thumbnail with a lambda that idles the main looper 50 ms and then checks the ImageView drawable. BackgroundActivityTest has a picasso() helper and MainActivityTest has creep(), each doing much the same thing. TestSupport.waitFor runs the main looper with short real-time pauses but never moves the looper clock, which is why callers waiting on Picasso wrap it. I'll make waitFor itself idle the main looper 10 ms each round, checking the condition before and after, so the clock shows when the condition came true. Then PacksTest can pass the bare drawable check.

For saving, EffectsActivityTest registers a null "media" provider and TextStickerTest flips a system property. I'll move the provider registration into a shared helper in TestSupport. The overlay save test in PacksTest needs it too, called after the activity is built because the application must be up. A good test checks that the overlay save still completes and that the thumbnail still loads within the timeout.